On the typography scale bar, the thumb can get stuck when a drag is interrupted before it finishes, for example when the gesture is taken over or the pointer input is cancelled. The thumb is left wherever the finger was. The highlighted label stays on the in-progress value, and the selection callback never fires. A cancelled drag should settle exactly as a completed one does: the thumb snaps to the nearest label, the current index updates, and the selection is reported.

Right now the pointerInput block on the scale bar hands detectDragGestures only an onDragStart, an onDrag and an onDragEnd. All the settling logic lives inline in onDragEnd. If isDragging is set, it clears the flag and calls invokeAtOffset with the pending index, the drag center and the interval geometry. The resulting callback writes thumbOffsetX, currentIndex and onSelectedState. Afterwards pendingIndex and dragCenter are nulled so that highlighting falls back to currentIndex. Nothing handles onDragCancel, so a cancelled drag leaves isDragging true and pendingIndex and dragCenter non-null. The UI then keeps showing the intermediate drag state.

I'll pull that block out into a local settleDrag lambda, defined inside the pointerInput scope after interval is computed so it captures the same size, interval, trackY and paddingPx. I'll pass it to both onDragEnd and onDragCancel. One settling path is better than a separate cancel path that only resets state. A reset-only path would drop the thumb back to the old index, and users would lose a selection they visibly dragged to. The isDragging guard stays, so a cancel without a started drag does nothing. Nulling only after invokeAtOffset keeps the snap target correct. Nothing outside this block should need changes. A test should cancel a drag midway and check that the thumb lands on the nearest index, that currentIndex matches it, that onSelectedState fires once, and that no pending highlight is left behind.